The client payment screens cast to TransactionCRUDTO, InstructionCRUDTO and various TOs in places where the expression already has that type. Examples are the instruction's credit or debit transactions and the results of DozerMapper.map. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In CreateCollectionInstruction, when the action is "EditInstruction", the code casts the first element of originalInstruction.getCreditTransactions() to TransactionCRUDTO before reading its account number. CreateBatchView already assigns getCreditTransactions().get(0) to a TransactionCRUDTO with no cast, so the list is evidently typed as TransactionCRUDTO. That makes the cast dead weight. DozerMapper.map probably returns the requested class generically, so the casts on its results are redundant as well. I'll drop these casts in this file and in the sibling views, CreateBatchView, CreateOwnTransferBatchView and the bill-fetching screen. That is cleaner than suppressing the warnings.

Dropping a cast that the declared type already guarantees changes no runtime behaviour. The risk is any call site where the list is still raw or wildcard-typed, because there the cast is load-bearing and removing it breaks compilation. The compiler catches that, so the check is simply a clean build. Existing edit-instruction flows should still prefill the collect-to account number and currency exactly as before. No new test is needed beyond that.